The login SMS presenter no longer has fields named mErrorHandler, mApplication, mImageLoader and mAppManager. Its members injector still writes to those old names, so the project fails to compile. The injector must set the presenter's current fields so the SMS login screen gets its error handler, application and other dependencies again.

Right now each static inject method in LoginSmsPresenterMembersInjector assigns its argument straight to an m-prefixed field on the instance. Those fields have been renamed on the presenter side, probably in a shared base, since the LoginPswd, LoginMobile, FirstGuide and MySandSupply injectors all move to the same targets: errorHandler, application, appManager and repositoryManager. I will retarget the four assignments and keep the method names, parameter types and @InjectedFieldSignature strings unchanged so existing callers keep working. Renaming the fields back would fight the sibling injectors that already follow the new names.

Two things still need a look. First, the ImageLoader argument goes into a field named appManager and the AppManager argument into repositoryManager. The names do not match the types, so I need to check that the declared field types accept these values. Second, the signature strings still cite the old m-prefixed names. VipShopPresenter maps to different fields, so this is not one uniform rule. A test should inject all four values and check that each field holds the object its provider returned.